The documents action runs its null check on the root view through an unclear helper, q6.j_2.d. That hides intent and ties the code to an opaque class. The same checks across the app should read clearly through the standard Kotlin intrinsics, with behaviour unchanged.

In DocumentsAction, the branch that loads files and asks for permission fetches the binding's root view. It then passes the view to q6.j_2.d with the message "getRoot(...)" before showing the snackbar. The helper's name says nothing. A reader has to guess that it is a not-null check on an expression value, and the project depends on a class with a meaningless name. The clear replacement is Intrinsics.checkNotNullExpressionValue with the same argument and message, which needs an import of kotlin.jvm.internal.Intrinsics.

I keep the message text exactly as it is, so any failure still reads "getRoot(...)". The snackbar call and the callback setup stay as they are. The same replacement is going into other classes. There, q6.j_2.d becomes checkNotNullExpressionValue, q6.j_2.e becomes checkNotNullParameter, and q6.j_2.a becomes areEqual. I still need to look for any remaining q6.j_2 calls elsewhere. A test should confirm that the snackbar still appears and that a null root would still throw with the same message.